The `jess` activity routes all eight of its image clicks through a public helper called `mentors`. The name says nothing about what the helper does. It builds a view intent from `viewPrefix` plus an id and tries `targetPackage`. If that fails, it falls back to `shareUrl` plus the id. The `posix` activity has a helper of the same name with the same job.

Anyone reading either click handler has to open the method to learn that it opens an app's page. Please give the helper, in both activities, a name that says it opens an app page. Behaviour must not change.

In `jess`, `onCreate` fills text views from the "expiration" prefs. It then sets an image click listener for each of eight entries. Each listener reads its stored id at click time, for example "voted", "tactical" or "panchanan", and passes it to `mentors(jess.this, …)`. `mentors` creates an `ACTION_VIEW` intent on `viewPrefix + newId`. Per its Javadoc, it opens that in `targetPackage` when one of that app's activities can handle it, and otherwise swaps in `shareUrl + newId` and lets the system choose. Nothing is broken. The problem is that the name gives no hint of this, so the class comment, the inline comment about ids and every call site read poorly.

I am renaming the method to `openAppPage`, which says exactly what it does. I considered adding a well-named wrapper and keeping `mentors`, but that leaves two names for one action. I also considered pulling the `jess` and `posix` copies into one shared helper. That would be a structural change and would need a closer look at whether the two bodies really match. A plain rename of each copy keeps the scope small and carries no behaviour risk.

The method is public, so I need to search the project for other callers of `mentors`, including reflection or XML references, though those seem unlikely for a method taking a `Context`. `posix` has its own `mentors` with the same signature. Its click handler calls it with the app's own package name, and nearby comments name it twice. I rename that method, the call and those comments together so the two activities stay consistent. In `jess` I also update the class Javadoc and the inline comment above the text views.

Edge cases do not change. The id is still read inside `onClick`, so a pref value changed after `onCreate` still takes effect. In `posix`, the "viruses" counter is still incremented only after the call returns. Tests should confirm that clicking each of the eight `jess` images fires an intent built from `viewPrefix` plus the matching stored id. They should also confirm that the fallback to `shareUrl` still happens when `targetPackage` cannot handle the intent. Finally, the `posix` click path should still increment "viruses" only when the launch does not throw.